Several activities pass handler messages as bare numbers: 16 to show the loading dialog, 17 to close it, 18 to show a toast with a string in msg.obj, and 19 for an invalid session. The same numbers are repeated across many network callbacks and switch cases, and some activities rely on the shared base activity to act on them. It is hard to tell what a message does or to add one without picking a number that is already used. Every sender and handler should refer to these shared messages by a clear name. Behaviour on screen should not change.

Today ActivityCourseDetail's handler switches on the literals 16, 17, 18 and 19. They show mLoadingDialog, close it, show a toast built from msg.obj as a String, and show the code_sid_invalid string. Its network callbacks (queryCourseDetail, queryTeacher, the favourite-status query, getFreeProduct, addFav, cancelFav, verifyPayed) post the same numbers from launchProgress, cancelProgress, networkException and noNetwork. Nearby messages such as MSG_ID_FINISH and MSG_ID_GET_FREE_SUCCESS already have names, so the bare numbers stand out. ActivityProfile posts the same four numbers, and ActivityModifyInfoInCart and ActivityCart post 16, 17 and 18.

The problem is that these four ids are a shared protocol that is only written down as numbers. ActivityProfile's own comments say that 16 and 17 have no case in its handler and are acted on by super.handleMessage. That means the base activity already gives them meaning. A reader of any one activity cannot see that, and nothing stops an activity from defining its own message with one of these values. I want one set of named constants, MSG_ID_SHOW_PROGRESS_DIALOG, MSG_ID_CLOSE_PROGRESS_DIALOG, MSG_ID_SHOW_TOAST and MSG_ID_SID_INVALID, defined once in ActivityBase. Every subclass then uses those names, both where it sends and in its switch cases.

I could instead give each activity private constants, which is how MSG_ID_FINISH and the other per-screen ids are done. But that would repeat the shared protocol in every class and hide the fact that the base handler depends on the same values. Putting the constants in ActivityBase matches where the behaviour already lives. An enum is not an option, because Message.what is an int and the handlers switch on it. The constants must be static final ints so they still work as case labels.

The values have to stay 16, 17, 18 and 19. Other activities I do not touch in this pass may still post the literals, and the base handler probably still matches on them until it is converted too. Keeping the numbers means mixed code keeps working. One edge case is collisions. If any activity's own MSG_ID_* constant happens to equal 16–19, that activity already has the bug this change is meant to surface. In ActivityCourseDetail and ActivityModifyInfoInCart the compiler will report it as a duplicate case label, so I need to check the local ids in each class I convert. In ActivityCourseDetail I write the invalid-session case as ActivityBase.MSG_ID_SID_INVALID. That makes it clear it is the inherited id, and it avoids any clash with a local name, which still needs a look. The unqualified forms are fine elsewhere because the names are inherited.

I also need to keep the payload contract. The toast case casts msg.obj to String, and every sender I am converting passes a literal, getString(...) or payVerifyResult.getMessageInfo(). That stays as it is. The comments in the other activities that describe these messages by number should probably be reworded to use the names, though they are harmless if left alone. ActivityBase's own handleMessage should switch on the new names as well, and the remaining activities should be searched for sendEmptyMessage and obtainMessage calls that use these literals.

For testing, each converted activity should behave exactly as before. The progress dialog appears on launchProgress and closes on cancelProgress and noNetwork. A failed free-course claim or a favourite-status error shows its toast text. An invalid session still shows code_sid_invalid. A small check that the four constants equal 16, 17, 18 and 19 and are distinct from each other would guard against anyone renumbering them while literal senders may still exist.